When a user is signed in but their profile has not been loaded yet, the rows on the edit-profile screen (nickname, signature, identity, avatar) should do nothing when tapped. They should not open an editor or a picker for a user who isn't there. The back button should still close the screen.

In EditUserInfoActivity, onViewClicked handles the back button plus the head, nickname, sign and identity rows. It switches on the view id and acts on the cached userInfo. If login succeeded but the profile never arrived, userInfo is null. A tapped row would then open an editor or an avatar dialog with nothing to edit. Probably a later step, such as sending a new avatar back, would also hit the null user. Rather than null-check inside each case, I'll return early at the top of the handler when userInfo is null, for every view except tvLeft, so back keeps calling finish(). One guard covers all four rows, including any later path that uploads a new head image.

The test in EditProfileTest logs in, sets BaseApplication's userInfo to null, builds the activity, and clicks all four rows. It asserts that no activity was started and no dialog was shown, which needs an assertNull import. That pins down that the avatar row, probably the one that pops a dialog, is guarded too.